The sync clients expose their playback commands under callback-style names that hide what they do. `onOpen` plays, `onError` pauses, `onTime` seeks and `onMessage` stops, so a call like `onError(video)` reads as error handling when it pauses the video. Callers have to memorise this mapping, and mistakes are easy. The commands should be named for what they do: `playVideo`, `pauseVideo`, `seekVideo` and `stopVideo`. Behaviour should stay the same.

Today `SyncClientExtension` is a decorator over another sync client. Each of the four overrides checks a hook and, if the hook returns true, forwards to `wrapped`: `acceptsOpenEvent` gates `onOpen`, `acceptsEvent` gates `onError`, `acceptsTimedEvent` gates `onTime`, and `acceptsNamedEvent` gates `onMessage`. The base class already logs these as START, PAUSE, SEEK and STOP, and `DefaultSyncClient` sends "play", "pause", "seek" and "stop" requests from them. So the names are the only thing wrong. I am renaming to `playVideo`, `pauseVideo`, `seekVideo` and `stopVideo` in `BaseSyncClient`, every subclass and this wrapper together. The `@Override` annotations make a missed subclass fail to compile rather than quietly fall back to the base logging. I am not keeping deprecated old-name delegates, since those would leave two entry points that subclasses could override inconsistently.

I am leaving the hook names as they are so that subclasses overriding them keep working. The doc comment on `acceptsEvent` needs updating, because it now gates `pauseVideo`. Any subclass that overrides an old name without `@Override` would silently stop being called, so I still need to search for those. I also need to check the device-side callers that reach these methods through their channel. A test should pin down that each renamed method forwards only when its matching hook returns true, that `seekVideo` passes the milliseconds through unchanged, that `stopVideo` passes the name through, and that `DefaultSyncClient` still sends the matching request type.